Several methods in the app have names that say the wrong thing. In the category-selection screen, a helper called getCategories returns the single category picked for one slot, but its name suggests it fetches a list. The cart and invoice adapters have a getTotalPrice that recomputes state and returns nothing. A "save first message" helper actually stores whether that message was shown. The names should match what each method does, so readers don't misread the calls. Behaviour must not change.

In SetCategoriesActivity, getCategories(int ID) switches on the slot ID and returns that slot's current Category_SubCategory. Per its doc comment, any ID other than 1 or 2 reads slot 3. It has two callers. One captures the pick as `before` when the dialog opens, so cancel can restore it. The other is the ok listener, which shows a toast and keeps the dialog open when the result is null. The plural name suggests a lookup or a network fetch, and that sits badly next to requestGetCategory, which really does load lists. I'll rename it to getCategorySelected. The body, the switch and the null handling stay as they are.

The same pass clears up similar names elsewhere. getTotalPrice becomes updateTotalPrice in AdapterCart and AdapterInvoice. saveFirstMessage becomes saveIsFirstMessageShown in Shared, along with its caller in HomePage. The preference local in SettingsFragment is renamed too. These are private or project-internal renames, so the compiler will catch any call site I miss. Tests only need to confirm that behaviour is unchanged: ok with an empty slot still shows the toast, and cancel still restores the opening pick.